The Google query-info callback reports failures through opaque calls like `request.j(m3.a_2(...))`, which are hard to read and out of step with the readable mediation API the other adapters are moving to. Failure reporting should use the named mediation request and error API, so the adapter stays maintainable.

In QueryInfoCallback, failures go out through `request.j(m3.a_2(code, message))` in two places. One is the unsupported-format branch, which falls into `else` after the case that maps 4 to `AdFormat.NATIVE`, sends code 10 with "Unsupported ad format", and returns without building a query. The other is `onFailure(errorMessage)`, which sends code 0 with the SDK message. The call sites are opaque, and the Mintegral and Pangle adapters are switching to `onFailure` with `AdError2`. So I'll do the same here: import `adview.AdError2` and call `request.onFailure(AdError2(...))`.

The codes and messages stay exactly as they are, since the only goal is readability. That means 10 for the unsupported format and 0 for the SDK failure. The early return stays too. I should still check that `onSuccess` and the rest of the file don't use other short-named members that need the same renaming. A test should assert that an unsupported format produces a single failure with code 10 and no query. It should also check that `onFailure` passes the SDK message through with code 0.